Playing a tracks chart is broken: the track chart play query's response model and the fragments it uses have been regenerated, so the chart playable mapper no longer matches the shapes it reads, and the loader's query argument changed name. Tracks charts need to play again with the same behaviour as before: the chart preview plus its tracks. Albums charts should still fail clearly, and a missing items page should still give an empty list.

Today `ChartPlayableMapper.apply` casts the response to `QueryResponse<TrackChartPlayQuery.TrackChartPlayData>`. It reads the error message title from `chartPreviewFragment.chartLink` and takes tracks from `chartPlay.onTracksChart.tracks.items`, dropping items whose nullable `trackPreview` is null. The regenerated models no longer look like that. The query's data class is now `TrackChartPlayQuery.Data`. The chart link is exposed as `chartLinkFragment`. The fragment now carries `tracks` directly, as a `Tracks` wrapper holding a `trackPreviewConnectionFragment`. Each item carries a `trackPreviewFragment`. `TracksDataAdapter` now reads `__typename` and `tracks` and builds the fragment, with its preview read from the same object. I am adapting the mapper to these names rather than adding a shim over the old types, because nothing else should keep the old shape alive. `ChartTrackLoader` also needs to pass `id` instead of `chartId`.

I keep the rest as it is. The `checkNotNull` on `onTracksChart` still rejects albums charts with "chart missing". The preview mapping still fails with the chart title in its message. A null `items` still yields `emptyList()`. Because `trackPreviewFragment` is reached with a plain `.let` rather than a safe call, items are probably only dropped now when `toTrackPreview` itself returns null. The comment about items without a trackPreview needs a look. Tests should pin down the tracks-chart happy path, the albums-chart failure, and null items giving an empty list.